Screens across the app reach the same shared helpers under several different names. There are at least three click-listener extensions spread over different packages, more than one toast utility, two ways to get the user data singleton, and an inconsistent name for an activity's view binding. Every screen follows its own convention, which makes the activities harder to read, review and refactor together. I want all screens, including the security-question screen, to use one click helper, one toast utility, one singleton accessor and one binding name. No screen should behave any differently.

Today the security-question activity reaches its layout through `viewBinding`, wires the confirm button with `setClickListener` from `utils`, and reads the cached user in the UNBIND_MOBILE branch through `UserDataCenter.getInstanceLazy()`. Its logic is simple. `label5` gets a different string for each of the three actions, with a reminder dialog for the two unbind cases. Three text watchers call `updateConfirmState`, which enables `tvConfirm` only when all three fields are non-empty before trimming. The confirm handler trims the answers and keys each one by the question at the same index, guarded by `questions.size`. None of this logic needs to change. The problem is purely the naming around it.

The neighbouring activities show the same drift in other shapes. One imports `y7.click` and `y7.ToastUtil`, another imports `ext.ToastUtil` next to `ext.onClick`, and a third uses `ext.setOnViewClick`. Each variant seems to have been introduced locally rather than shared. Because I'm settling all of these on a single convention, this file has to move with the others. Otherwise it would be the one screen still depending on `utils.setClickListener`, the old binding name and the lazy accessor. So here I switch to `ext.onClick`, to `vb` for the binding, and to `UserDataCenter.getInstance()`.

I could have kept `viewBinding` and only unified the imports, since that would shrink the change. But the binding rename is where most of the noise in these activities comes from, and leaving it half done means the base class would have to expose both names. A single short name applied everywhere at once is cleaner than an alias that lingers. The base activity's property probably has to be renamed alongside this, and I still need to check every subclass and fragment that reads it.

The parts that need real care are the swaps that could carry different semantics. I need to confirm that `getInstance()` returns the same singleton that `getInstanceLazy()` did, populated at the same time, so the UNBIND_MOBILE reminder still sees the cached user. The code already treats a null user like one without google_bind, so a null here would not crash. It would only quietly show the wrong reminder text. Likewise, `ext.onClick` may debounce or throttle differently from `utils.setClickListener`, and I still need to look at both. A double tap on confirm sending two verification requests is exactly the kind of regression a rename can hide. Inside the lambda I also need to check for labelled returns, which would have to become `return@onClick`, as the address screen's handler does.

Beyond this file, every remaining import of the old click helpers and toast utilities has to be rewritten, along with every call to the lazy accessor. The old definitions can only be deleted once a search turns up no users. Any layouts or screens that are not in view today still need to be checked the same way.

For tests, I'd pin down behaviour rather than names. Each of the three actions should set `label5` to its expected string, and an unknown action should leave it untouched and show no reminder. The reminder shown for UNBIND_MOBILE should depend on the user's google_bind state. Confirm should stay disabled until all three fields hold text, and a field holding only spaces should count as filled and be sent as an empty string. With fewer than three loaded questions, only the matching answers should appear in the payload, each under its question's key.